FileResourceBundle leaves its input stream open after loading properties, whether it reads from a URL, a File, or a directory/name/locale path. In long-running import jobs this leaks file handles and can lock files. Each stream should be closed once loading finishes, even if loading fails.

Each of the three constructors calls Properties.load directly on a freshly opened stream: url.openStream(), new FileInputStream(file), or a FileInputStream on the built fileName. Properties.load does not close the stream it reads. Nothing keeps a reference to the stream either, so it stays open until garbage collection finalizes it, if that ever happens. Repeated bundle creation in an import job can run out of descriptors. On some platforms it also keeps the properties file locked.

I'll wrap each load in try-with-resources on an InputStream, which means importing java.io.InputStream. That closes the stream on both the normal path and the IOException path, and it keeps the close exception suppressed under the load exception. A finally block would also work but is noisier. A shared private helper is tempting, but three one-liners are clear enough. The constructors still throw IOException, so callers see no change. A test should build a bundle from a temp file and then check that the file can be deleted or reopened, on platforms that lock files. It should also check that the properties loaded correctly.